In the caretaker list adapter, the click handlers for the three-dots menu and the row compare the adapter position against a bare -1 literal, with a comment explaining what that number means. Replace the magic number with the named RecyclerView constant so the intent reads directly, without changing behaviour.

Both click listeners in the view holder read adapterPosition and skip the getItem call when it equals -1, because the row may be mid-removal and getItem would throw. The logic is correct. But the literal hides its meaning, and a comment is needed on the first listener to decode it, while the second listener has no such comment. RecyclerView.NO_POSITION is the documented sentinel with the value -1. Comparing against it says the same thing by name, and the guard stays tied to the framework's definition.

This is a readability change only. The comparison value is identical, so behaviour in both handlers stays the same. I'll reword the comment so it names the constant instead of the number, keeping the note that getItem would throw. I should check that RecyclerView is imported in this file. No new test is needed. Any existing test that clicks a row being removed would still pass.